The `disable_all_patented_codecs_for_markets` setting has no effect on video. H264 still gets enabled on devices with fast CPUs, even in builds that are meant to ship without patented codecs. When that setting is on, H264 should stay disabled, so market builds really exclude patented video codecs.

In `enableVideoCodecs` the code already reads the `disable_all_patented_codecs_for_markets` boolean from resources, but it never stores the result, so the read does nothing. For each payload type, VP8 is always turned on. H264 is turned on exactly when `Version.hasFastCpuWithAsmOptim()` is true. Other codecs keep their current state. So the market flag never reaches the H264 decision, and that is the bug.

The smallest fix is to keep the boolean in a local and turn H264 on only when the flag is false and the CPU check passes. I prefer this to an early return or skipping H264 entirely. With the flag set, H264 gets explicitly disabled rather than left in whatever state it had before, and VP8 is still enabled. VP8 stays untouched because it isn't the patented codec here. Whether other patented codecs such as audio ones need the same flag still needs a look elsewhere. A test should check that with the flag true, H264 ends up disabled even on a fast CPU. With the flag false, the current CPU-based behaviour should not change.